The model factories in app.di.factory, ProductSellModelFactory among them, are typed against opaque names: the factory contract is h_2 and the repository manager is k_2. Nobody reading or maintaining these classes can tell what they depend on. They should name the real types they use, Dagger's factory interface and the arms framework's repository manager. Behaviour must stay exactly as it is.

Today ProductSellModelFactory implements h_2<ProductSellModel>. It holds a Provider<k_2>, and its create and newInstance helpers take k_2 as well. The shape is plainly a Dagger-style factory. It keeps a provider, builds a new ProductSellModel from the repository manager, and holds no model instance of its own. But the imports point at f.l.h_2 and e.l.a.e.k_2, and it is unclear what those names mean. I want to swap them for dagger.internal.Factory and com.jess.arms.integration.IRepositoryManager. I'll change the field, the constructor, create and newInstance together, and leave the bodies untouched. The ProductSellModel constructor probably already accepts IRepositoryManager, but that still needs a look.

BrowserModel, LiveListModel, ScanCodeModel, PayModel, LiveAnchorModel and UserCenterModel have factories with the same pattern, so the renaming belongs in all of them at once. PayModelFactory's doc comment still says k_2 and should be reworded. A simple test would pass a stub IRepositoryManager provider to create, then check two things. First, each get() returns a distinct model. Second, the provider is queried on every call, so nothing gets cached. Callers that reference k_2 or h_2 also need updating.